When several videos are attached to a bulletin trend and compressed at once, the upload sometimes goes wrong. Two compressions can write to the same output file, a completed video can be dropped from the shared list, or the trend gets submitted twice or never. The metadata reader used for each video is also never released. Concurrent compressions should each produce their own file, the trend should be submitted exactly once with every image and video, and each task should free its resources.

Each VideoCompressMergeTaskAlt compresses one video into a file under MediaUtils.getOutputDir named only by System.currentTimeMillis(). Tasks that start in the same millisecond therefore get the same output path and overwrite each other's result. On success the task adds its file to the shared videoFiles list and then checks whether the size equals originVideoPaths.size. Only the task whose add reaches that count should dismiss the dialog and call addTrend. Nothing coordinates access to that list, so two tasks can lose an add or both see the final count, and submission can be skipped or doubled. The MediaMetadataRetriever is created inside the try and is never released, so a native handle leaks on every run.

For the name, I'm keeping the timestamp and appending a random UUID. A counter would need shared state across tasks, and the UUID needs none. For the list, I'm synchronizing on videoFiles around the add, the size check and the copy into the ArrayList passed to addTrend. That makes the check-and-submit atomic. It also stops another add from mutating the list while it is being copied. This only works if every writer locks the same object, and I still need to confirm that nothing else writes videoFiles without the lock. A concurrent list would not make the add plus compare a single step.

I'm moving the retriever creation before the try and calling release in a finally, so it is freed on both the success and error paths. A test should run several tasks together, some with the same timestamp. It should check that the output paths are distinct and that addTrend is called exactly once with imgFiles first and then every video.